Several Robolectric test classes each carry their own private copies of the same small helpers: getting the AMap from an activity's mapView and reading a TextView's text by id. The copies drift and add clutter. Shared test helpers should live in one place so each test class stops redefining them.

In this test class, map(Activity) casts the view found by R.id.mapView to MapView and calls getMap(), and text(Activity, int) reads a TextView by id. StationSubAreaJobsTest, MoveTraceJobsTest and OpTabJobsTest define the same helpers, some with View overloads, plus shown() and pull(). The common base class AppTest already holds shared setup. It is picking up the MapView, AMap, MotionEvent and NestedScrollView imports, so it is probably the intended home for these helpers. I am moving them up instead of adding a separate utility class, because every caller already extends AppTest and can keep calling map(a) and text(a, id) unchanged.

Here I drop both private helpers and the now unused MapView import. I keep the AMap import because tapMarkers still takes an AMap. The call sites in this file, such as map(a).getOnMarkerClickListener(), must resolve to the inherited versions. I still need to check that the base class signatures match, meaning a static or instance method taking Activity that returns AMap and String. The existing tests in this class should pass unchanged, which shows the inherited helpers behave like the removed ones.